The app's state and model classes currently null-check constructor arguments and compare fields through a helper class, `Df.c0_2`, whose methods have unclear names (`q0`, `d0`, `d1`). It is hard to tell what a given call does, so these classes are difficult to read and review. This affects `PollExperienceRewardsUiState` and many similar classes. They should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, with behaviour unchanged.

In `PollExperienceRewardsUiState`, the constructor calls `c0_2.q0` on `feedbackText` and `staffList`. The copy path makes the same calls again before it builds the new instance. `equals` compares `starSelected` with `==` and chains `c0_2.d0` for the other three fields. From the call sites and the string arguments, `q0` acts as a not-null parameter check and `d0` acts as a null-tolerant equality test. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Kotlin-emitted code already relies on these, so readers will recognise them. I could write `Objects.equals` and hand-rolled null checks instead, but that could change exception types or messages. Staying on the Kotlin intrinsics keeps the contract the helper probably delegated to anyway. It is still worth checking that `q0` throws the same kind of exception before I rely on that.

`staffSelected` stays unchecked in the constructor and in copy, so it can still be null. The second check in copy stays because a cleared mask bit passes a possibly-null argument straight through. Other classes need the same swap. In the view model, `c0_2.d1` becomes an explicit `BuildersKt.launch` call with the empty context and default start. Once the last usage is gone, the `Df.c0_2` import can go. Tests should pin down three things. A null `feedbackText` or `staffList` must throw, while a null `staffSelected` must not. `equals` must hold for equal field values, including a null `staffSelected` on both sides.